The Bluetooth door-opening code still depends on the old byte helper class in the app widget package. It also reads the BLE service and characteristic UUID strings from BleUuids under constant names that are going away. The byte helpers should come from the shared base architecture utilities, and the UUIDs from BleUuids' current fields. That way the door module builds against one maintained utility and stops relying on the widget package. Logging and GATT behaviour must stay the same.

Right now DoorBluetoothManager builds its static serviceUuid, writeUuid and notifyUuid with UUID.fromString from BleUuids.SERVICE_UUID, RX_CHAR_UUID and TX_CHAR_UUID. In onCharacteristicWrite it formats the characteristic value with HexUtils.toHexString and HexUtils.toResultString from app.widget2. BleDoorOpener does the same kind of thing with HexUtils.bytesToHex and bytesToString in onDataReceived and onWriteComplete. The aim is to move the door code off the widget helper and onto com.eltenor.tenement.base.architecture.utils.ByteUtils, so that both files use the same import. I'll only swap the class name and keep the method names: toHexString, toResultString, bytesToHex, bytesToString. That only works if ByteUtils offers all four with matching byte[] signatures and the same output format, and I still need to check that. Otherwise the log text changes even though nothing else does. For the UUIDs I'll point at BleUuids.serviceUuidText, rxCharUuidText and txCharUuidText. The mapping stays the same: service to service, RX to write, TX to notify. Their values must be the same strings, or GATT service lookup breaks at connect time.

I'm not adding a local wrapper or keeping HexUtils as a shim, because that would just keep two copies of the helper. Any other callers of HexUtils or the old BleUuids names still need a search, since other files are changing too. A quick test should assert that the three UUIDs parse to the expected values. It should also check that ByteUtils hex and string output for a sample array, including an empty or null value from characteristic.getValue(), matches what HexUtils produced.